The controller factory for the advanced room join rule screen, like its sibling factories, is typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of the dependency-injection library's own factory and provider types. It should be expressed in the library's standard types so it plugs into the injection graph the same way the other controller factories do, with no change in behaviour.

Right now `RoomJoinRuleAdvancedController_Factory` implements `ProviderFactory`. It holds three `Provider3` fields for the string, color and avatar renderer dependencies. Its private constructor and static `create` take those same three types. The class comment says each `get()` builds a new controller from fresh provider reads with no caching. None of that logic is the problem. The problem is the vocabulary. The `unnamed` package's types are unclear. The sibling factories, such as `SpaceSummaryController_Factory`, `UserListController_Factory` and the room member list factories, are all moving to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this one kept the old types, callers would have to hand it a different provider type than everything around it.

So I'm swapping the two imports and then every type mention: the `implements` clause, the three fields, the constructor and the `create` signature. Writing a wrapper or adapter around the old types would keep two parallel vocabularies alive, so I'm not doing that. I'm keeping the fields raw, as they are now. Some siblings use `Provider<T>`, but this change doesn't need to add generics, and the casts in `get()` probably stay as they are. I still need to check that no other caller passes `Provider3` into this `create`. A test should pin down that `create` accepts the library providers and that each `get()` returns a distinct controller built from the current provider values.